After a pull-to-refresh on the league members list, scrolling down loads the wrong pages. The endless-scroll pager keeps counting from where it was before the refresh, so pages get skipped and rows go missing. A refresh should start paging over from the beginning. The same problem appears in the other paginated lists.

In LeagueDetailsUsers, loadUsers fetches page 0 and replaces the list. The EndlessRecyclerOnScrollListener is created anonymously in the view setup and never kept, so nothing can reset it. Its internal page counter keeps growing across refreshes. After a refresh, the next onLoadMore asks for a page far past the first one, and the pages in between never show up. I'll keep the listener in a field, mEndlessRecyclerOnScrollListener, by assigning it inline where it is registered. Then loadUsers can call setPage(1) before it fetches page 0, so the next scroll load asks for page 1.

The other option is to create a new listener on each refresh. That means removing and re-adding scroll listeners, which is clumsier than a reset. The call only works if the listener exists before loadUsers first runs. I need to check that the first loadUsers call comes after the listener is assigned. LeagueRequestsFragment loads before it assigns its listener, so it needs a null check. ChallengesListOwn, FindChallengeRoom, ChallengeRoomDetails and the best-players fragments get the same reset. A test should scroll to load a few pages, refresh, scroll again, and check that the next request asks for page 1.